The activity's per-switch state fields have names that don't match what they hold. ModeTwoCheckListener stores the semi-HS avatar switch state in `weaponSensitivity`, and sibling listeners do the same with `ingameSensitivity` and `rawValueN` through `rawValueQ`. The fields should be named for the switch they track so readers stop mistaking them for sensitivity values. Behaviour must stay exactly the same.

ModeTwoCheckListener fires when `s_avatarff_semihs` is toggled. It sets `activity.weaponSensitivity` to 0 when checked and 1 when unchecked, then writes that value as a long string into `ffPrefs` with `commit()`. When checked, it also clears `s_avatarff_hand` if that is checked. When unchecked, it attaches `ModeTwoAltDownloadClickListener`. The field is not a sensitivity; it is the on/off state of the semi-HS avatar switch. The same mismatch shows up in the sibling listeners, which write `ingameSensitivity` for `s_configff`, `rawValueN` for the hand switch, and `rawValueO`, `rawValueP` and `rawValueQ` for the max variants.

I'll rename by purpose, so this one becomes `avatarFfSemiHsState`, alongside `configFfState`, `avatarFfHandState`, `configFfMaxState`, `avatarFfMaxSemiHsState` and `avatarFfMaxHandState`. I'm not changing the type to boolean, because the value is still written into prefs as a long string. A type change would alter more code than a pure rename should touch.

The pref keys and the 0/1 semantics stay the same, so stored values remain compatible. The field declaration in the activity has to change too. Other readers of these fields, such as startup code that restores switch state from prefs, probably exist and still need a look. A test should confirm that toggling still writes "0" and "1" to the same pref key.